The 50-sugar dialog still builds its view-secret request through the old `ViewSecretInfoRequest` name. The rest of the profile code is moving to `ViewSecretRequest`, so this dialog has to follow. Otherwise it no longer lines up with the avatar view's free-view path, and sending 50 sugars stops working.

`showSugar50Dialog` opens a MaterialDialog. Only on the `send_50_sugars` positive button does it build a view-secret request with the flag set to true, subscribe, and add the subscription to `UserService.instance.disposables` rather than to anything the dialog owns. The avatar view's `requestSecret` is switching to `ViewSecretRequest` for its VIP free-view path, which passes false. This dialog still imports and constructs `ViewSecretInfoRequest`, so the two callers disagree on the request type.

I am only changing the import and the constructor name. The arguments (context, userId, video, true), the button wiring and the disposal into the user service all stay as they are. I am not adding an alias for the old name, because both call sites are being moved together. Other uses of `ViewSecretInfoRequest` probably exist elsewhere and still need a look. A check should confirm that the positive button sends exactly one request with the flag true and that its subscription goes to `UserService.instance.disposables`.